After a new DataValueSet is assigned to EJBSecurityRoleDVData through setValue, every method still works on the role and reference lists cached from the set given to the constructor. Edits and reads therefore hit stale data. Once a value is set, the object should consistently reflect the new set's role and reference lists.

Right now the constructor stores theData and caches roleList and refList by looking up ROLE_LIST and REF_LIST. Every other method works only on those cached lists. setValue replaces theData but leaves both fields alone, so after a setValue the object holds one set while its lists come from the old one. That is the bug. I could drop the caching and look the lists up from theData in every accessor, but that touches every method. Refreshing the two fields in setValue, with the same lookup and casts the constructor uses, keeps things simple and matches the existing design.

The comments in the constructor and in setValue say the lists are fixed after construction, so they need updating too. The debug block in setValue uses locals that shadow the fields. That is fine, but the refresh has to happen before it. A test should build the object with one set, call setValue with a set whose role and reference names differ, and check that the accessors return the new names.